In the IAP update flow, the two `onInfo` callbacks that handle `BB_IapInfo_Ack` unpack four version bytes from `getCodever()` into locals that nothing ever reads. They also keep a temporary array just so it can be turned into a hex string. This is dead code that makes the flag check harder to read. The handlers should only do what they actually use, and their behaviour must stay the same.

Right now both `onInfo` overrides call `iapInfoAck.getCodever()` and copy indexes 0 through 3 into `ver0`..`ver3`, and none of those are used afterwards. Then they store `getIapflag()` in `b_1` before passing it to `ByteUtil.bytesToHexString`. The only value the logic depends on is the hex flag, which is compared with "06035853". In the first handler that comparison leads on to the IAP switch. In the second it calls `updateCb.onFail` with the restart message. So I can drop the version unpacking and pass `getIapflag()` directly to the hex conversion. This is part of a wider cleanup that also tidies unused locals and unclear names in the activity classes.

One edge case is not completely neutral. The old code indexed `b_0[0..3]`, so a codever array shorter than four bytes would have thrown before the flag check ever ran. I should probably confirm that the ack always fills that array, because after this change such a reply would reach the flag check. The `RatLog` output and the flag comparisons stay exactly as they are. A test should feed acks with flag "06035853" and with some other flag into both callbacks, and check that each one takes the right branch.